Our NF-e and boleto flow test only checks printing on a paired DPP-350. It gets the printed bytes through a fragile trick: it resets Robolectric's Bluetooth device state and rewires a socket between the printer search and the print. The Leopardo A7 Light has its own print task and no coverage. I want the same end-to-end test for a paired Leopardo A7 Light, with its printed text checked for the company name and items. Capturing what a printer receives should work for any printer, whichever sockets it opens or closes, so more printer tests can follow.

Today `setUp` pairs a single bonded device named "DPP-350" for every test. The DPP test runs the printer search and the NF-e emission, then calls `ladoDaImpressora`. That helper calls `ShadowBluetoothDevice.reset()`, asks the remote device for a fresh RFCOMM socket with the SPP UUID, and points that socket's output stream at a `PipedInputStream` with a 1 << 16 buffer. After the print task runs, the test reads `available()` bytes and decodes them as ISO-8859-1. The helper's own comment explains the trick: Robolectric hands out one socket per device. The search connects and then closes it, so the print would get a socket that is already closed unless the state is reset first.

That workaround depends on exact timing. It only works if the search is finished with the socket before the reset, and if the print path asks for exactly one socket after it. I can't assume the Leopardo A7 Light print task opens its socket the same way as the DPP-350 path, so copying the helper into a new test risks a test that passes or fails because of socket bookkeeping rather than printing. The pipe is also a poor sink. It has a fixed buffer, and a writer blocks once the buffer is full with no one reading. Running the whole print before reading only works while the output stays under that size.

Instead I'll shadow `BluetoothDevice` with a subclass of `ShadowBluetoothDevice` whose `createRfcommSocketToServiceRecord` builds a new `BluetoothSocket` on every call, the way a real device does. Each socket's output stream appends to one static `ByteArrayOutputStream`. Its `close` and `flush` do nothing, so the search closing its socket has no effect on later ones. The stream subclasses `PipedOutputStream`, probably because the socket shadow's `setOutputStream` expects that type. I'll override both `write` methods so nothing goes through a pipe. A static `recebido()` returns what has arrived as ISO-8859-1 and clears the buffer. I'm putting the shadow in the printing package so other printer tests can use it through `@Config(shadows = ...)`.

There are edge cases. The buffer is static, so it outlives a single test, and the search may write to it too. Each test should call `recebido()` once right before the print task to throw away earlier bytes, then again afterwards to read only the print. I'll wrap writes and reads in `synchronized` on the buffer. It costs little and covers a print that writes from another thread.

Other changes follow in the test class. Pairing moves out of `setUp` into a `parear(nome)` helper that sets the bonded device's name, so each test chooses its printer. The test where the server never received the order must now pair "DPP-350" explicitly. The search comment becomes "connects once", since closing no longer matters. `ladoDaImpressora` goes away, along with the `BluetoothSocket`, pipe and `UUID` imports.

The new test pairs "Leopardo A7 Light" and runs the search, the emission and the print. It then asserts that the process finished and that the printed text contains "Mercado Bom Preco Ltda" and "Arroz tipo 1 5 kg". That shows the Leopardo path reaches its own print task and sends the note. The DPP test keeps its existing assertions, including "NF-e: 1", now read through the shadow, to confirm the capture change did not alter what gets checked.